The Zenvira voice bridge identifies every command and callback channel by a bare integer: 10000 for voice state sync, 10100 for system commands, 20000 for voice state, 20100 for system state, 20400 for car state sync, 30500 for the atmosphere light. These numbers are repeated across the voice, system, app, screen and light controls and the demo activity, with comments added only to explain what each number means. Anyone editing this code has to remember the mapping, and a mistyped number compiles without complaint. The key types should be named in one shared place and referenced by name everywhere.

Right now ZHVoiceControl matches its callback keys against the literals 20000 and 20400 in a when block. It sends wake-up and TTS status with sendCmdToSystem(10000, ...) from onTtsPlayBeginning, onTtsPlayEnd, onStartInteraction and onEndInteraction. The comments describe what those numbers stand for, but nothing in the code ties the number to its meaning. The same literals appear in ZHSystemControl, ZHAppControl, ZHScreenControl, ZHAtmosphereLightControl and the Java MainActivity. A typo such as 10010 for 10000 would compile and simply go to the wrong channel.

My plan is to give each key type a name in a ZenviRaKeyType holder under QuameDexConstants in com.quamedex.bridge.app. The names are VOICE_STATE_SYNC_TYPE for 10000, SYSTEM_KEY_TYPE for 10100, VOICE_STATE_KEY_TYPE for 20000, SYSTEM_STATE_KEY_TYPE for 20100, CAR_STATE_SYNC_KEY_TYPE for 20400 and ATMOSPHERE_LIGHT_KEY_TYPE for 30500. Then every call site refers to those names. I'm keeping the existing sendCmdToSystem(Int, Bundle) signature rather than wrapping it in per-channel helpers or an enum. That way the change stays mechanical and the SDK call shape is untouched. The values have to be compile-time Int constants (const val, or public static final if the holder is written in Java). Kotlin when branches would accept a plain val too, but Java switch cases need constants, and MainActivity imports the holder from Java. I should check that it is reachable there as a nested static member.

In MainActivity only the first argument of sendCmdToSystem(10100, "10101", ...) should change. The "10101" is a string action code, not a key type, so I leave it alone even though it looks similar. The action strings and data values inside the bundles stay exactly as they are. The comment in ZHVoiceControl still names 20000 and 20400. That is acceptable as documentation, as long as the constants keep those values.

This is a pure rename, so no behaviour should move. A small unit test should check each constant against its old literal: VOICE_STATE_SYNC_TYPE equals 10000, SYSTEM_KEY_TYPE 10100, VOICE_STATE_KEY_TYPE 20000, SYSTEM_STATE_KEY_TYPE 20100, CAR_STATE_SYNC_KEY_TYPE 20400 and ATMOSPHERE_LIGHT_KEY_TYPE 30500. A routing test for ZHVoiceControl would also help. It should confirm that callbacks with those two keys still reach handleVoiceState and handleCarStateSync, and that other keys are ignored.